Across the biometric code, including ModularBiometricProcessor, there are statements that build log-style messages with new StringBuilder() and then throw them away. Nothing is ever printed. They only add clutter and allocations, plus a pointless timer in the processing path. Drop them, and keep behaviour the same.

In ModularBiometricProcessor, the catch block around resultsHandler.handleResult builds a "Handler delegate ... failed miserably" message and discards it. The result is still that control falls through to the failed BiometricOutcome with code 187. Inside the Callable's call(), a System.nanoTime() start value is read, and the finally block turns it into milliseconds only to append it to a StringBuilder that nobody keeps. None of this reaches a logger. It is dead work, and the catch block reads as if it reported something when it does not.

I am removing these statements rather than wiring them to a real logger, since the task is cleanup and not new output. The catch block has to stay, because it is what turns a handler throwable into the failed outcome. I will leave a short comment there so an empty catch does not look accidental. The "before" variable can go too, because the finally block only used it for that message. The success path, which calls mResults.addResult and resets attempts, is not touched. A test should check that a handler which throws still produces the failed outcome with code 187, and that a successful call still records the result.